The settings list's network switch row has no working delegate in the build. Its setup, type 4, sits only in the unused collection of settings types, and SettingsDelegate handles just the riders screen's rows, types 10 and 11. The switch row should be bound like those rows, so the switch forwards its checked changes to the callback and updates from payloads.

SettingsDelegate's invoke switches on the type. It only casts the holder to CallbackViewHolder and calls bind for 10 and 11, and sends everything else to the default branch. bind has cases for the riders rows, and its default is reached by type 11 or by any unlisted type. The type 4 setup already exists in SettingsDelegateUnused. It checks the holder, creates a CheckedForwarder(3, callback), sets it as the switch's checked listener and adds a PayloadBinder(holder, checkedForwarder, 5). I'll move that case over as it is instead of writing new wiring. That way the listener and the payload binder keep sharing the same forwarder. I'll also remove case 4 from both switches in the unused class and update its header comment so it says type 4 now lives in SettingsDelegate.

The setup reads the switch as binding.toggle. ConstraintSwitchBinding only exposes the switch as switchView, so I'll add a toggle field that refers to the same SwitchCompat, set in the constructor. Existing switchView users stay as they are. In invoke I'll add case 4 next to 10 and 11 and update the comment above the switch. A test should check three things: invoking with type 4 sets a checked listener on the switch, a PayloadBinder is added, and types 10 and 11 bind exactly as before.